NamedContextElement is written against a homegrown coroutine-context abstraction (ExecutionContext with its Element, Key and Defaults helpers, a BinaryFunction callback type, and a ConstructorMarker). The rest of the codebase is moving onto the standard Kotlin runtime types, so this element does not fit a real coroutine context. It cannot be added to one or looked up from one. It should be a genuine Kotlin coroutine context element, keyed by its shared Key, with the same per-operation null checks and the same default behaviour. That way it composes with real coroutine contexts like the other migrated classes.

Right now NamedContextElement implements ExecutionContext.Element. Its getKey returns the single static Key instance. Each of fold, get, minusKey and plus first calls NullChecks.checkParameterNotNull on its argument and then delegates to ExecutionContext.Element.Defaults. The nested Key class implements ExecutionContext.Key<NamedContextElement>, and its constructor takes a ConstructorMarker. None of this is the Kotlin runtime's CoroutineContext, so the element cannot take part in a real coroutine context. That is the gap.

The fix is to re-target the same shape onto kotlin.coroutines.CoroutineContext. The element implements CoroutineContext.Element, and fold takes a kotlin.jvm.functions.Function2. The four operations delegate to CoroutineContext.Element.DefaultImpls, the static helper Kotlin interfaces expose to Java implementors. The Key implements CoroutineContext.Key and takes a kotlin.jvm.internal.DefaultConstructorMarker. Other files are doing the same swap, such as ContinuationImpl now extending BaseContinuationImpl and several constructors moving to DefaultConstructorMarker, so I am matching that rather than writing an adapter. An adapter that wraps ExecutionContext inside a CoroutineContext would keep two parallel abstractions alive and double the bridging code.

I keep the NullChecks calls and the static shared Key field exactly as they are. The per-operation behaviour stays "null-check, then default", and every instance still reports the same key. Semantics to watch: get with our own Key should return this, and get with any other key should return null. minusKey with our key should yield the empty context, and with any other key should return this. plus should merge in the usual Kotlin way, with a same-key element on the right replacing ours. I also need to check whether any callers still import the old ExecutionContext types or construct Key with a ConstructorMarker. They would stop compiling and need the same update.

A test should pin down several things. Two NamedContextElement instances share an identical key. Looking the element up by Key from a composed context finds it. minusKey on Key yields EmptyCoroutineContext. fold visits the element exactly once. Passing null to any of the four operations throws from the parameter check rather than from deeper inside the defaults.